When TalonStart shows the sign-in dialog named by the AuthDialogClass setting, it accepts any window class. It treats the dialog closing with OK as a successful sign-in, whether or not the user actually signed on. It also hands the client controller to that object before checking that it is a usable sign-in dialog. Startup should only accept a real sign-in dialog and should go on only when the user has truly signed on.

Today ShowAuthDialog creates the class named in AuthDialogClass through REFLECTOOLS.CreateObject, using the (WINMGR, SYSACCESS, MCLANG) constructor. If the result implements TalonClientAcceptorI, it passes in the controller right away. Then it only checks that the object is a WINMGR and returns true when Display() gives 1. So any window that closes with OK counts as a sign-in, even if no sign-on ever happened. The dialog's own verdict, which is the thing I care about, is never asked for.

I want to require a DLGAUTH and return its Signon() result, since that type is what actually knows whether the user got in. I also want the controller handed over only after that type check passes, so a wrong class never gets the client. A class that is not a DLGAUTH keeps today's behavior: trace an error and return true, so a bad setting does not lock users out. The trace text changes to say the class is not a sign-in dialog. An empty or missing setting still returns true early. I also need to make sure the configured dialog class really extends DLGAUTH; otherwise it will stop showing and only trace an error. A test should check that a DLGAUTH whose Signon() is false makes ShowAuthDialog return false, and that a non-DLGAUTH class returns true without being given the controller.